The Bluetooth device tests label themselves with planning shorthand such as "Issue 8", "D5", "D6" and "B11". This shows up in class comments, method comments and method names like d5EnvironmentLatitudeAndSettingsGoToTheRangefinder. Those codes refer to a job list that means nothing to someone reading a test report or the source later. The names and comments should say what each test checks and nothing about where it came from. This matters most in failure output, where a test name should read as a plain statement of the behaviour under test.

Across the device test classes the names and Javadoc carry prefixes from an outside plan. DeviceSettingsTest calls its class "Issue 8 (D5, D6)". It has methods named d5EnvironmentLatitudeAndSettingsGoToTheRangefinder, d6PairedRangefinderGoesToTheCalypso and d6DaasElementSettingsGoToTheDisplay. Its field comment about the saved rangeUnits and latitude statics says "the D5 test". MilDaasSigTest, DevicesTest, KestrelTest, WatchTest and RemoteViewTest have the same pattern with D1–D4, D8 and B11. The rest of each name and comment already describes the behaviour well, so the codes add nothing.

In DeviceSettingsTest I drop the code from each method name and lower-case the first word. That gives environmentLatitudeAndSettingsGoToTheRangefinder, pairedRangefinderGoesToTheCalypso and daasElementSettingsGoToTheDisplay. In the Javadoc I remove the "D5:" or "D6:" lead. Where a parenthetical such as "(DAAS)" told two tests apart, I keep the device family as the lead word ("DAAS: ..."), because that still carries meaning. The field comment needs a real reference rather than a code, so "the D5 test" becomes "the latitude test". That names what the test touches instead of leaving the comment vague.

DevicesTest needs more care. It uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and is described as "tests in job order", which means the d1…d4 prefixes were setting the run order. Once the prefixes go, name-ascending order becomes alphabetical order on the behaviour names, which is arbitrary. I could rename with numeric prefixes to keep the ordering, but that brings the codes back under another name. I'd rather remove the annotation and its imports and let each test stand alone. Each one probably builds its own state (pair(), connectCalypso()) on top of BluetoothTestBase. I still need to confirm that BluetoothTestBase resets the static state in BluetoothLeService and DeviceData between tests, so none of them depends on an earlier one having run.

This is only a rename, so no new assertions are needed. The check is that the whole suite passes after the renames and the order annotation is gone, ideally run more than once, or with the tests in a different order, to catch any hidden dependency on order. I should also search for references to the old method names in build filters, CI configuration and docs, and update them.